The enterprise location picker, the screen where you tap the map or pick a search tip and the point goes back with result code 3, refers to its base activity, permission check, keyboard helper, rationale dialog and logging through short names like d_2, b_2, h_2.d_2 and i_2. Nobody can tell what these are, and they get in the way of maintenance. I want the screen written against the real AndroidX, QMUI and utilcode APIs so it reads and builds like the rest of the app. Its behaviour must stay the same: the location permission flow, the keyboard hiding and the search results handling.

Right now the activity extends d_2 and checks coarse location with b_2.a(this, ...). When a rationale is needed it builds a dialog through a chain of h_2.d_2 calls (.a, .a(false), .c, .a(0, ..., 2, ...), .a(...), .a().show()). After picking a tip it hides the keyboard with KeyboardUtils.a. When a search returns nothing it calls i_2.b with "暂无搜索结果". None of these names say what they do. Anyone editing the permission or dialog logic has to guess what each .a means from where it sits.

The cure is to say plainly what each call already stands for. The activity extends AppCompatActivity. The permission check becomes ContextCompat.checkSelfPermission. The keyboard call becomes KeyboardUtils.hideSoftInput. The dialog becomes a QMUIDialog.MessageDialogBuilder with setTitle, setCancelable(false), setMessage, two addAction calls and create().show(). I keep the same order and arguments so behaviour stays put. The cancel action with prop 2 still dismisses and finishes the activity. The confirm action still dismisses and calls requestLocationPermission. The Build.VERSION.SDK_INT >= M guard stays, and so does the else branch that requests the permission directly. The numeric resource ids stay as they are. Swapping them for R.string names would be a separate cleanup, and I don't want to risk pointing at the wrong string.

I'm mapping by position and argument type, so the dialog needs care. The first .a takes a String from getString, so it is the title. .c takes a resource id and gets set as the message. The four-argument .a is the action with icon, text and prop, and the two-argument .a is the plain action. The empty trailing .a() is the create step. The MapFragment rationale dialog is being rewritten the same way, and keeping the two consistent gives me a check on the mapping. For the empty-result branch I use LogUtils.e, so the message goes to the log. It is probably worth confirming whether users are meant to see a toast there instead, since RealNameAuthFragment is moving its messages to ToastUtils.showShort.

The other screens get the same treatment. MapFragment, RealNameAuthFragment and PublishTaskFragment move to ViewModelProviders.of(...).get, LiveData.observe with Observer.onChanged, ObservableArrayMap and ObservableField, ThreadUtils.runOnUiThread and ToastUtils. Those files, and any others that still import the short names, have to build together with this one. The build dependencies need to expose these APIs directly, and that still needs a look.

Testing should fix the permission path. With coarse location denied and a rationale required, the dialog must be non-cancelable, the cancel action must close the activity, and the confirm action must request the permission again. With a rationale not required, the permission should be requested directly. Picking a tip should clear the tip list and hide the soft keyboard. An empty search should clear the list without crashing.